The collection details screen has a share action, but under Robolectric the package manager has no activity that handles ACTION_CHOOSER. The app's share therefore finds nothing to open in tests. The test host should make a share chooser available, as a real device has, so that collection tests can exercise sharing.

The Host test helper already gives Robolectric's package manager things a real device has. Its browser setup, for example, adds an activity and an intent filter for it through shadowOf(application.getPackageManager()). Nothing does the same for the system share chooser. When the app wraps its share intent in a chooser and resolves it, Robolectric probably finds no match. The share path then likely fails or shows a fallback instead of launching. I'll add a public static installChooser following the browser pattern. It registers a ComponentName under the "android" package for com.android.internal.app.ChooserActivity, with a filter for Intent.ACTION_CHOOSER and CATEGORY_DEFAULT. I need the default category because implicit startActivity resolution requires it.

I use addActivityIfNotPresent so that calling it more than once does no harm. Tests opt in rather than getting the chooser inside setUp, which keeps other tests' resolution unchanged. The new CollectionsTest probably calls it before tapping share. That test should pin down that the next started activity is a chooser intent wrapping the app's send intent.